The four focus-neighbour fields on Widget are called anchorA, anchorB, anchorC and anchorD. Nothing in the names says which arrow key each one serves. Every key handler and every screen that wires focus has to be read against keyCodeMap to work out which is which. The pet HUD makes this worse: it also uses the third field to carry a row's id, and nothing in the name hints at that. The fields should get names that say which direction they serve. All widgets, layout code and the HUD should use those names, with no change in behaviour.

Widget keeps four int neighbours that start at -1. getAnchor maps keyCodeMap[2] through keyCodeMap[5] onto anchorA through anchorD in order. The loader reads four bytes into them in that same order, and -1 means no anchor. TextInputField, ItemList and PagedTextItem each repeat that mapping with their own edge checks. One is a caret at the start or end of the text, another is a column or page row at the edge of the list. TextInputField's own comment calls the first two left and right, and Renderer wires list.anchorB to the detail widget and detail.anchorA back to the list. So A, B, C and D already mean left, right, up and down. The letters just hide it. I want to rename them anchorLeft, anchorRight, anchorUp and anchorDown.

This Hud file uses the third field differently. It reads row.anchorC, tab.anchorC and overlay.anchorC as the selected entry's id. That id goes to session.show, to sendCommand with code 10, to the 1130 commands, to Resources.findTownById, and into renderer.selectedId. Scene's list-filling code puts a Registration's typeCode, or the row index, into the cell's anchorC, and Renderer matches cells by that value. A separate id field would be cleaner. But that would change what Scene, Renderer and this HUD read and write, not just their names, and that is no longer a plain rename. So I keep the reuse as it is and rename it to anchorUp like the rest. I also update the comments in Renderer and Scene so they name anchorUp as where the id is kept.

The rename has to reach every reader and writer at once, or the build breaks. That covers the Widget declarations, getAnchor, the loader, initState's no-anchor colour test, the three key handlers, Renderer, Scene and this Hud. The other places that set these fields probably need the same edit, so I'll search the whole project for the old names before I finish. The loader must keep the same order: left, right, up, down.

Nothing should behave differently afterwards. A test should check that getAnchor returns each named field for its key code. It should load a widget from a known byte stream and confirm which field each byte fills. It should also check that a HUD row still sends the same id in the 1130 command and in sendCommand code 10 as it did before.